The mine-tab tests for settings, profile, passwords and the pay-password reset sleep for a real second before every tap on a control that ClickUtil guards against double taps, and once more before logging in. That makes these suites slow, and it hides ordering problems: a flow passes only because a second of wall time went by. I want these tests to tap guarded controls the same way as any other control, with no real-time pauses, while still covering the same flows, toasts and server results, and still passing reliably.

Right now MineTest has a `guardedClick` helper, in one form taking a view and another taking an activity and id. Both call a private `pause()` that sleeps 1000 ms and then do an ordinary `click`. The comment explains why: ClickUtil reads the real clock, so a second must actually pass since the last guarded tap or the tap is dropped. `mineTab` also calls `pause()` before `logIn`, because the login button is guarded too. SettingsJobsTest and ProfileJobsTest use `guardedClick` for every settings row, submit button and password button they press.

The sleeps are the cost. Each guarded tap adds a full real second, and a flow like the pay-password test has about ten of them. Since the tests are meant to run on a controlled clock, I want the double-tap guard to follow that clock rather than the wall clock. I expect that to be arranged so the guard sees time move forward between taps without a real sleep; exactly how the clock is provided to ClickUtil still needs a look before I trust plain clicks. Once that holds, `guardedClick` and `pause` have no reason to exist, and I remove them together with the pause in `mineTab`.

I could keep `guardedClick` as a thin alias for `click`, but that leaves a name that claims a distinction the tests no longer make, and it invites someone to put a sleep back in. Changing the call sites to `click` is plain and leaves one way to tap. In SettingsJobsTest that means the agreement, privacy, WeChat and Alipay rows, the login-password change, the pay-password set, change and reset buttons, and the transfer button. Nothing else in those flows changes: the same toasts, `waitUntil` conditions and `answer` checks stay.

The risk is that the one-second sleeps were also covering for things nobody meant them to. In ProfileJobsTest, right after the gallery avatar upload, the next step taps the user-name row and types into `dialog()`. With a second of sleep first, the upload dialog had time to close, so `dialog()` returned the name dialog. Without it, `dialog()` may still return the upload dialog. So I add an explicit wait there until the current dialog is no longer showing before tapping the row. I should read the other flows the same way, anywhere a guarded tap follows something asynchronous, such as the transfer dialog that leads into the reset offer. In SettingsJobsTest every tap after a server round trip already sits behind a `waitUntil` on a toast, on `isFinishing` or on the receiver's name, so I expect no more explicit waits there.

A second edge case is taps that come quickly one after another on the same screen, for example the repeated submit on ChangePasswordActivity after a mismatch toast. If the guard's clock does not move between them, the second tap would be dropped silently, and the test would time out in `waitUntil` rather than fail clearly. That is the behaviour I need to confirm holds under the controlled clock.

What the tests should pin down stays the same: mismatch and wrong-password toasts, activities finishing on success, and the server agreeing with the new login and pay passwords. They must now pass with no real-time pauses, and they must not depend on how much wall time went by.